When a cloud file has already been downloaded to the phone, the app cannot tell where the copy lives, so it cannot open or reuse that copy and has to fetch the file again. Callers need a way to ask the download manager for the local copy of a given cloud file, getting nothing back when none is on record.

DownloadController already reads the transfer table through the session's readable database, and the method just above it builds a result from a cursor and closes it with ViewUtils.closeCursor. There is no lookup keyed on a FileNode, though. I plan to add one that queries TransferContract.TABLE_TRANSFER for the local_file column where nid matches node.nid. I order by _id descending and limit to one row so that the most recent download wins if the same node was transferred more than once. I use the existing cursor style rather than loading whole transfer rows, because only the path is needed.

Edge cases: session() can be null when nobody is signed in, and then I return null. No matching row, or a row whose local_file is null, also returns null. The cursor closes in a finally block. The method only reports the recorded path and does not check that the file still exists, so callers probably need to check that themselves. Tests should cover a node that was downloaded twice (the latest path is returned), a node never downloaded (null), and the signed-out case (null).